When the timed-lighting check in the garden LightingTest fails, it reports only that true was expected and false was found. It does not say what the "Path" card's remaining-time text actually read. The failure should show that value so the cause is clear at once.

After picking "00:30" from the popup, the test waits for the output to switch on. It then reads the "Path" card's bottomTextView and accepts either "00:30" or "00:29", since the countdown may already have ticked. That is checked with assertEquals(true, …). When it fails, the message only compares booleans and leaves out the string that was read. A failure here could come from a later tick, a different format, or a blank field, and the message cannot tell them apart.

I'm replacing it with assertTrue and passing the text that was read as the message. The pass condition stays exactly the same, but a failure now prints the real value. This needs the static import of assertTrue, and assertEquals stays for the popup-entries check further down. A tolerance on a parsed duration would also work, but the two allowed strings are already explicit, so I'm keeping those. Nothing else has to change.